BaseBarFragment overrides and calls methods under short, unclear names (g0, s1, i) where the standard Fragment lifecycle callback and the Toolbar menu setup calls are meant. The base class should hook into the real activity-created callback and the real options-menu and toolbar-menu calls, so the one-time onFirstShow hook and bar menus keep working for every subclass and the code is readable.

Today the base fragment overrides g0(bundle), calls super.g0, and uses the needsInit flag to run onFirstShow once per instance even if g0 fires again. In the toolbar setup, when menuResId is nonzero it calls s1(true) on the fragment and i(menuResId) on the toolbar, then sets the item and context-menu listeners. From the surrounding behaviour and the doc comment, g0 is clearly meant to be onActivityCreated, s1 is setHasOptionsMenu, and i is the toolbar's inflateMenu. I rename these to the real API names and update the comment on needsInit to match.

I could move the first-show hook to onViewCreated instead, but that shifts timing for every subclass, so I keep the same callback and only fix the name. The needsInit guard stays, since the callback may run again on the same instance, and a menuResId of 0 still means no menu and no listeners. Subclasses such as HomeFragment are being updated alongside to use readable helper names, so their calls into this base class probably still need a look. A test should check that onFirstShow runs exactly once across repeated onActivityCreated calls, and that the menu is inflated and the listeners set only when menuResId is nonzero.